The reflection helper's names do not say what the code does. The public method that builds an object from a class and an argument list has a name that suggests handling something. The method lookup carries a stray numeric suffix. Several locals and a flag in the string decoder have names that are unclear or wrong. This makes call sites hard to read and invites misuse. Every name should describe its behaviour, and all callers should be updated, with no change in behaviour.

`handles(Class, List<Object>)` finds a constructor with `findConstructor`, calls `newInstance` with the argument array and returns the result. It is a plain instantiation helper, so I am naming it `newInstance`, and its local `inject` becomes `constructor`. `getMethod2` resolves a method from a name and a list of parameter classes, and I see no reason for the "2", so it becomes `getMethod`. Another name would only repeat the same confusion. In the method that compares a method's parameter types against arguments, the local `argsMatch` has the same name as the `argsMatch` method it is assigned from. That compiles, but it reads badly, so I am calling it `matches`.

In `decodeString`, `vars[0]` is stored in `size`, but it is only used as the source offset into `charTable` for `System.arraycopy`. `start` is the honest name. The boolean parameter `addXorToCodes` controls a later block that builds a second char buffer from `dc`. From that block it probably rebuilds the result in reverse order, so `reverse` fits better. Before I settle on that, I still need to read the full block to confirm it really reverses. I am touching none of the arithmetic, the counters or the table contents. This is a rename only.

Because `newInstance` and `getMethod` are public static, every caller in the project has to move to the new names in the same change, or the build breaks. I will search for uses of `handles` and `getMethod2`, including any reflective string references, and update them. A test should check that `newInstance` builds an object through a matching constructor with the given arguments. It should also check that `getMethod` returns the same `Method` as a direct lookup for a known name and parameter list. Both results must match what the old names produced.